The points mall screen names its result-handling method dealOrderList, but the method builds the product list for the mall and has nothing to do with orders. Anyone reading the load and load-more callbacks, or the comments that refer to it, is pointed toward order logic that is not there. The same screen also has a local variable misspelled "buttom". Other mall screens carry similar unclear names. We want names in this screen that say what the code does, with no change in behaviour, so the paging and list-building code is easier to follow and maintain.

The points mall activity loads products through getProductList and onLoadMoreRequested. Both pass the records from getPointsMallProductList into a private method called dealOrderList, with a flag saying whether this is a load-more. That method returns early when mPointsMallAdapter is null, increments mPage on every successful response, and builds a temporary list. On a full load this includes a type-1 title row holding the "all points exchange" string, then the product rows. Nothing in it deals with orders. The name is probably left over from an order list screen, and it misleads anyone reading the callbacks or the item-click handler, which checks for types 2 and 3.

The fix is a pure rename: dealProductList, to match getProductList and the PointProductInfo records it handles. While I'm in the file I'll also fix the misspelled local buttomTitleInfo to bottomTitleInfo. The method is private, so only call sites in this class need to change: the two onSuccess callbacks and the declaration. I also have to update the three comments that mention the old name, the one in the click handler and the two about mPage paging. If I miss them, the comments will name a method that no longer exists. I won't restructure the method or touch the paging logic. The comments say mPage goes up even on an empty page, and whether that is right is a separate question from naming.

Other files change alongside this one in the same spirit. In MallOrderConfirmActivity the layout params local pamans becomes params, and the flattened shop rows list parm becomes rows. Those are also local renames with no change in behaviour. I should grep the project for dealOrderList to check that no other class uses the identifier in a way that now reads inconsistently. Being private, it can't be called from outside, though reflection or string lookups would be odd enough to be worth a quick check.

No behaviour changes, so a test should pin down what already holds. A full load produces the bottom title row of type 1 followed by the product rows, and clicking that title does nothing. After the first successful load, mPage is 2, so the first load-more requests page 2. Load-more appends instead of replacing. A build that compiles cleanly is the main guard against a missed call site.